SubmitCollector, which collects the after-payment submission statuses, is typed against the unclear names W.f0 and Da.i instead of Compose's MutableState and the coroutines FlowCollector. Its loading state and collector role cannot be read or type-checked against the rest of the payment code. It should use the standard types.

Today SubmitCollector implements Da.i, and its loadingState field and constructor parameter are typed f0, imported from W. Neither name says what it is. Neighbouring payment collectors such as PaymentCollector are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.flow.FlowCollector. PaymentViewModel.sendAfterPayment is meant to build SubmitCollector from a MutableState<Boolean> and pass it to Flow.collect, which needs a real FlowCollector.

I only change the types: the W.f0 import becomes MutableState, the implemented interface becomes the FlowCollector interface, and the field and constructor take MutableState. The activity, viewModel and requestId fields stay as they are. I keep the class in Java rather than rewriting it in Kotlin, to keep the change small. I still need to check that the emit method's signature matches FlowCollector.emit(Object, Continuation) and that its body no longer relies on f0-specific calls. Any other place that builds SubmitCollector needs a look too. A test should collect Loading, Error and Success through sendAfterPayment and check that the loading flag follows them.